The game logic class has many unused local variables and redundant temporaries, and they produce compiler and IDE warnings. Some are assigned and never read: a running maximum in the hand evaluation, a previous-player index in card selection, and leftover computed values in the high-card and low-card counting routines. Others are only stored and then returned. The noise buries real warnings and makes the bidding and discard code harder to follow. The wanted outcome is the same behaviour with these dead variables and needless temporaries gone, so the warnings go away.

The class has several locals that do nothing. In inniMajaKolor, w is set to 0, then set to 13 - zeszlo, and then returned, so the expression can be returned directly. obranieKoloru does the same with obieraj(obiera, 6). In the loop that picks the longest suit, longestid drives the later logic, but longest is written and never read. In the card-play branch where jako == 1, poprzedni = kladzie-1 is computed and never used, while kolejny is kept. In ilegorka, i is set to 1 and never read. In ilespod, i gets 14 - v and nothing reads it. In the discard loops, i1 = 14 - c + g and c1 = getMinColoru(reka, 0, j) are both dead.

The one thing to check before deleting an assignment is whether its right-hand side has a side effect. getMinColoru and getMaxColoru probably just read the hand. If that holds, dropping c1 cannot change behaviour. In the getMaxColoru case, c is still assigned, because only i1 goes away. I want to confirm getMinColoru is a pure read before I remove the c1 call. Every other removal is plain arithmetic on values that already exist, so none of those can have an effect.

I could have kept the variables and silenced the warnings with annotations. That keeps misleading code, such as a longest that looks meaningful, so I prefer deletion. I keep the names that are still used, such as longestid, kolejny and the c in the ilegorka caller, exactly as they are. The drawing view has the same kind of noise: unused i1, mw, pun and oCard locals, and casts that do nothing, such as (double) on a value already being multiplied by a double, or (int) on int expressions. I clean those up in the same pass so both files are warning-free together. None of this changes signatures, so callers need no changes.

A test should pin down that behaviour does not change. inniMajaKolor should still return 13 minus the count of that colour in the discards and the player's hand, with the start index depending on whether the player is obiera. obranieKoloru should still return whatever obieraj(obiera, 6) yields. ilespod, ilegorka and the discard routine should produce the same results for fixed hands. Running a seeded game before and after and comparing the chosen suits and discards would catch any accidental change.